The onboarding welcome screen's view model stops reacting after the screen's lifecycle scope ends, even though the view model itself is still alive. For example, it can stop reacting after the activity is recreated. Once that happens, tapping "become pickable" does nothing. Fetching the user no longer updates the picture, dismissing the session dialog never navigates, and network errors are no longer surfaced. The view model's internal wiring should stay active for the whole life of the view model and be torn down only when the view model is cleared, so the screen keeps working after a recreation.

Today every internal chain in `OnBoardingWelcomeViewModel` is bound to the `scopeProvider` passed into the constructor through `AutoDispose.autoDisposable`. That covers the navigation-state read from the intent, the user-picture chain gated by `_fetchUserMe`, the throttled `_becomePickableClicked` → `startSession()` chain, the `startNewSession`/`_dismissedSessionStartDialog` pairing and the network-error filter. The scope is probably an `AndroidLifecycleScopeProvider` from the hosting screen. A view model outlives its screen across recreation, so when that scope ends, all of these chains are disposed. The subjects they read from and write to keep existing, though. The new screen then binds to the same view model, pushes inputs into subjects nobody listens to, and gets no outputs.

The wiring is purely internal. Each chain reads from a view-model subject or environment stream and writes into another view-model subject or assigns `_navigationState`. None of it captures the view, so its natural lifetime is the view model's lifetime, not the screen's. I'll collect each `subscribe` result into a `CompositeDisposable` field and dispose it in `onCleared`, before `OnBoardingComponentManager.destroyOnBoardingComponent()` runs. That way nothing can still be emitting while the component is torn down. I could hand the view model a different, longer-lived `ScopeProvider`, but `onCleared` is already the one hook that marks the end of the view model. A composite disposed there says exactly what is meant and does not depend on what a caller passes in.

The ordering concern about `_navigationState` stays as it is. It is a lateinit assigned from the intent chain, and `startSession()` reads it. With the chain no longer cut off early, its value stays settable for the view model's life. The `throttleFirst` window and `switchMap` behaviour remain unchanged: only the disposal mechanism moves, so clicks within 1000 ms of an accepted click are still dropped, and a newer request still discards an older in-flight one. A follow-up to check: `scopeProvider` and the AutoDispose imports may now be unused here. I need to look at whether anything else in the class still uses them before deciding whether to drop the parameter, which would ripple to whoever constructs the view model.

A second concern is the screen side. Outputs like `_displayUserPicture` or `_showSessionStartDialog` are presumably still subscribed by the view with its own lifecycle scope. That is correct and should stay that way, because the view must not be kept alive by the view model. I'm changing only the view model's internal subscriptions.

Tests should pin down the lifetime. With a test scope provider that ends, a click on become-pickable advanced past the throttle on the test scheduler should still produce a `_showSessionStartDialog` emission and, after dismissal, a navigation state. Triggering fetch-user-me should still emit the user picture, and a network exception on `_startSessionError` should still emit the network-error output. After `onCleared`, the same inputs should produce nothing, which confirms the composite was disposed.